The key handlers in our GUI screens compare the pressed key against the bare number 256 to detect Escape. Readers have to know or look up that 256 means Escape. I want every screen's Escape check to say what key it means, so the intent is clear without a comment.

In DredDimensionGuiderScreen, m_7933_ checks whether key equals 256. When it does, it calls m_6915_ on f_91074_ from f_96541_ and returns true, so the key goes no further. The behaviour is fine, but 256 is a magic number. Some sibling screens add a comment saying "256 is the escape key", which only makes up for the unclear literal. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with this value, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I prefer that to a private constant of our own in each screen, because it stays tied to the input library's own definition.

The same pattern shows up in many screens: the guide, equip, combuster and dimension screens. I'll apply the same import and comparison to each one. Where a comment only explains that 256 means Escape, I'll drop or trim it, since the constant now says that. Behaviour doesn't change, so the useful check is that Escape still closes each screen and other keys still fall through to super.